The settings tests find each row of the Settings screen by its position among the layout's children. The row numbers are written out by hand, so any change to the layout breaks the tests or makes them click the wrong entry, even when nothing the user sees has changed. That includes an added divider, a wrapper, or rows that are reordered. The tests should find each entry by the word the user reads on it, and read each state or size from the text shown beside that word. Then they keep testing behaviour, not layout structure.

Right now SettingsTest holds fourteen integer constants, from CHANGE = 1 to LOGIN_OUT = 14, which match activity_settings' rows in layout order. text() casts MineTab.row(a, row) to a TextView and reads it. click() performs a click on the same view and returns the next started activity. MineTab.row just calls getChildAt(index) on the activity's root. So each assertion depends on the exact child index. The state rows GESTURE_STATE, FINGERPRINT_STATE and CACHE_SIZE are separate children that sit next to their label rows. That ties the tests to the layout tree, not to anything a user would notice.

MineTab is being changed to look things up by word. row(activity, word) will return the tappable view for an entry, and value(activity, caption) will return the text of the TextView beside a caption, both built on Screens.tap and Screens.beside. PasswordTest already moves to the same string constants. This test should do the same so the two stay consistent. The constants become the visible Chinese labels: 修改密码, 手势密码, 指纹登录, 用户协议, 隐私政策, 意见反馈, 关于我们, 清除缓存, 个人信息, 清除用户数据 and 退出登录. A state no longer has its own position. It is "the value beside its row's word", so GESTURE_STATE is simply GESTURE, FINGERPRINT_STATE is FINGERPRINT, and CACHE_SIZE is CLEAR_DATA. text() then forwards to MineTab.value, and click() takes a String. I keep these helpers rather than inlining MineTab calls, so the test bodies barely change.

One edge case matters. Some words might appear more than once or partly overlap, for example 清除缓存 next to 清除用户数据, and 手势密码 could also turn up on other screens. Whether a word is unique depends on how Screens.tap and Screens.beside match, probably by exact text within the given root. That still needs a look. The tables that cast e[0] and p[0] to Integer must cast to String instead, or the calls to click() will not compile, since click() then takes a String.

The tests should still prove the same things as before. Each entry starts the expected activity (PersonActivity, or UserHtmlActivity with the right type extra and title), and the state and cache values read beside their captions match what the backend seeded. If an entry is missing, the lookup should fail clearly rather than quietly reading a neighbouring view.